The chapter loader is hard to read and maintain because it uses unclear short names. Its sparse arrays are typed `f`, with entries read, written and removed through `a`, `b` and `c`. Its in-flight request is typed `k`. It also still imports the old networking package and the old contents file cache, while the fragments are moving to the new ones.

The loader should use the support library's `LongSparseArray` with its normal method names, loopj's `RequestHandle`, the current networking package and the chapter file cache. Its behaviour must not change: update flags, chapter lookup and the per-book list caches should all work as they do now.

ChapterLoader keeps its state in a few keyed structures. A static `updateFlags` map marks books whose server update time is newer than the local one. `chapterById` indexes every non-section chapter in `displayChapters`. `volumeCache` and `flatCache` hold weak references to the per-book lists. Today `updateFlags` and `chapterById` go through a type called `f`, using the short method names `a`, `b` and `c`, and the pending request is typed `k`. The names tell a reader nothing. The same problem is being fixed across the fragments, which are moving to `RequestHandle`, `getContext()` and `onDestroy()`, so the loader has to follow or it will stop compiling against the renamed networking package.

For `updateFlags` and `chapterById`, the current calls map cleanly. One-argument `a` is a lookup, so it becomes `get`. `b(key, value)` becomes `put`, and `c(key)` becomes `delete`. I keep `LongSparseArray` rather than switching to a `HashMap<Long, …>`. It is the type these calls already match, it avoids boxing the ids, and its `get` returns null for a missing key. `hasUpdateFlag` relies on that null to mean "no pending update", so the default stays false. `getChapter` keeps its own null guard on `chapterById`, so it still returns null before any list has been built.

`volumeCache` and `flatCache` need more care. On these two, the two-argument call is `a`, not `b`. I still map their reads and writes to `get` and `put`, but I need to check the declared type of those fields. That confirms these method names exist there and keep the same meaning. `indexChapters` now builds a fresh `LongSparseArray` on each call and keeps skipping section entries. The comment about setting `bookId` before caching still holds, because both caches are keyed by the field.

The other renames are mechanical. The `request` field becomes `RequestHandle`. RequestCanceller, RequestManager and ResponseCallback come from the `net` package instead of `network`. The store becomes the chapter file cache, created through `getInstance(appContext)`, so the loader still only holds the application context.

I refer to that cache by its fully qualified name instead of importing it. That keeps the import list minimal, and it probably avoids any clash with a similarly named type in the chapter package; that still needs a look. `BaseFileCache` stays imported. I also have to confirm that the new cache exposes every method the loader calls on `store`, with the same signatures as the old contents cache. I also need to check that `contentsHandler`'s callback methods line up with the relocated `ResponseCallback`.

A test should pin down four things. First, `hasUpdateFlag` is false for an unknown book, true after `setUpdateFlag`, and false again once the flag is cleared. Second, `getChapter` returns null before any load, and after loading returns the right chapter by id but never a section entry. Third, the volume and flat caches return the lists stored under the book id until the weak references are collected, then null. Fourth, cancelling an in-flight `RequestHandle` through `RequestCanceller` still works when the loader is torn down.